The login screen has three problems today. The credentials are put into the login request's URL instead of being sent as form fields. If the server cannot be reached, the app crashes instead of showing the reason. After a successful login, whether typed or from saved credentials, the login screen stays on the back stack, so pressing Back returns to it. Login should send the username and password as post parameters, show an error toast when there is no response, and close the login screen once the main screen opens.

Right now `login()` calls `getLoginUrl` to build a URL with the username and password in it, then posts that URL with no body. I'll post to `Static.LOGIN_URL` instead, with a `RequestParams` holding `userName` and `password`. That way the fields travel as a form body. The server side probably expects those exact names, so I'll confirm that `getLoginUrl` used the same keys. The crash comes from `onFailure` running `new String(errorResponse)`. On a connection failure there is no response body, so `errorResponse` is null. When it is null I'll fall back to `e.getMessage()` so the toast shows the underlying exception text, such as a connection-refused message.

Both success paths start `MainActivity` with the username and the serialized tabs: the manual login and the saved-credentials auto-login further down. I'll add `finish()` right after `startActivity` in both, because fixing only one would leave Back inconsistent. `getLoginUrl` may be left unused afterwards, and that still needs a look. Tests should check several things. After a correct login, the activity reports `isFinishing()` and the started intent still targets `MainActivity` with the extras. Auto-login also finishes the activity. With the server stopped, a toast mentioning "refused" appears and no activity is started.